Editing an event can lose it. If I open an event, choose Edit and then save text that the form rejects (text containing one of the three reserved delimiter sequences), or save with an empty event name, the original event is already gone. After the invalid-text screen, the retry is treated as a brand-new event instead of an edit. A rejected or empty edit should leave the original event untouched. A retry after the invalid-text screen should still replace that event, while a retry of a rejected new event should stay a new event.

Right now the save handler reads eventField and placeField and, if edit is set, immediately calls removeEventRecord on the current day. It ignores every RecordStore exception and clears edit, and only after that checks the text for the "|*¤", ";*¤" and ":*¤" sequences. So a rejected edit has already deleted the old record. An empty event name passes validation but skips saveRecord, so it deletes the event and writes nothing. Because the record is already gone, the invalid branch sets edit = true. Prepare then toggles that to false, and the retry becomes an add.

I'll move the removal into the try that calls saveRecord. It will run only when the text is valid and non-empty, just before the new record is written. A failed removal then throws into the existing catch blocks, and saveRecord is never reached. We won't get a duplicate, and the old record is probably still there. Edit now has to survive validation, so I'll clear it in the valid branch. The invalid branch will set edit = !edit instead of true. Prepare toggles edit, so a rejected edit comes back as an edit and a rejected new event comes back as new. I'll also update the comment in prepare to match. The other obvious fix, restoring the deleted record after a rejection, would mean re-saving data we had already thrown away, so moving the removal is simpler.

A test should add an event and choose Edit. Saving with an empty name has to leave the record in place. Saving an invalid place, then pressing OK and Back, also has to leave it unchanged. After another invalid edit, OK and a valid save, the store should hold only the new record. Separately, Day's saveRecord should close the store even when addRecord fails, since a failed write otherwise leaves the store open.